The CustomViewPager test only checks that a pager with no fixed height grows to its tallest page. It never checks that a pager given an explicit height keeps that height, so a regression there would go unnoticed. The test should cover both cases, and its name should say that the grow-to-fit rule applies only without a fixed height. The test file's imports should also be tidied along the way.

Today the test builds a two-page adapter where page 0 has a minimum height of 40 and page 1 has 80. It places the pager in a layout, idles the main looper and asserts a height of 80. That pins down wrap-to-tallest, but nothing about a pager whose layout params give a fixed height. That is probably the other branch in CustomViewPager's measuring and is just as easy to break. I'll extend the same test rather than write a second one, since the setup is identical. After the first assertion I set the layout params height to 30, request layout, idle again and assert 30. That is smaller than both pages, so it proves the fixed value beats the content.

I'll also swap the page heights so page 0 is the 80 one, which keeps the tallest page first in the order the pages are created. I'll build pages from the activity instead of the container's context, to match the other widget tests. The method name will say "without fixed height" so the two cases read clearly. On imports, I'll collapse the individual Assert imports into a wildcard and drop the ProgressBar import, which this file probably no longer needs. That is worth a quick compile check.